The ground detail screen no longer builds against the libraries and shared classes the app now uses. It still calls support-library, location and app-singleton methods under short, unclear names or old names that no longer resolve. The location request builder, its timeout option, the "no location" callback, the tab adapter's fragment lookup and the access-token getter have all moved or been renamed. The screen should compile again and behave as before: tabs, location-then-detail loading, sharing, contact and call logging. Other detail screens are being brought to the same APIs.

Right now this activity mixes readable code with calls whose names are unclear. The fragment manager is fetched with f(), the page listener is added with viewPager.a(...), the toolbar is installed with a(toolbar) and h().a(true), and the LocationRequest is configured with .a(...) and .b(...). The storage permission is checked with ContextCompat.b(...). None of these match the public support-library or Play Services names, so this code does not compile against the libraries on the classpath. I will use the real names: getSupportFragmentManager, addOnPageChangeListener, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setPriority, setInterval, setFastestInterval and checkSelfPermission. The arguments stay the same, so behaviour should not change.

The location flow needs more care. The activity still extends LocationAwareActivity from the norvirex easylocation package. The request, though, now has to be built with com.akhgupta.easylocation.EasyLocationRequestBuilder, and that builder has no setTimeout. Its nearest option is setFallBackToLastLocationTime, and CoachDetailActivity moves to the same call with the same 3000L. I will keep that value so both screens behave alike. The meaning may differ a little: it probably falls back to the last known fix instead of simply giving up. The important point is that the "no fix" path still ends in fetchGroundDetail. That callback is now named noLocationReceived instead of onLocationUnavailable, so I rename the override. Keeping @Override on it matters, because then the compiler will catch a mismatch with the base class. I still need to check that requestLocationUpdates on LocationAwareActivity accepts the request type this builder produces.

The tab adapter now exposes getCachedFragment where this code calls getFragment. CoachDetailActivity and the new MatchesActivity already use that name. I will change every lookup: the reviews and match-list lookups in loadTabData, and the overview (index 0) and media (index 2) lookups in the detail response handler. The index layout does not change. Index 0 is the overview, 1 is the match list, 2 is the media list through a second MatchListFragment, and 3 is reviews. The pos == 1 guard still stops the media tab from being treated as the match list. The isAdded() checks stay, so a fragment that is not yet attached still misses the bind, just as before.

The app singleton is now reached through NorviRex.getInstance(), and the token getter there is getAccessToken2. This affects the ground-detail call and the contact-log call. isUserLoggedOut also moves to getInstance() in the contact click handler. I could add a getApp() alias to avoid editing callers, but the other detail screens are moving to the same calls, and one entry point is cleaner than two.

Edge cases are the same as before. When the app is offline, the retry button restarts the location step. On API levels below M, sharing skips the permission check. Request code 102 re-checks WRITE_EXTERNAL_STORAGE before sharing. I am only renaming the permission check, not changing the logic around it.

A test should first confirm that the activity compiles and that noLocationReceived really overrides the base method. It should then pin down the behaviour. With no location, the ground detail is still fetched, with the current coordinates passed through. Selecting tab 3 collapses the app bar and loads reviews once. Selecting tab 1 sets up the match list once. A detail response binds the overview at index 0 and the media at index 2 when those fragments are attached. A logged-out user tapping contact gets the login toast.